The status-update submit path builds a per-district endpoint from Profile.district, with a comment saying the endpoint is chosen per district, but that value probably plays no part in the request. The misleading code should go, and the base64Return comment should say where the callback really comes from.

Right now, after showing the progress dialog, the submit path reads Profile.district into urlKey. It joins UrlConst.BASE_URL, that key and UrlConst.CHILDrBSK_UPDATE into a local url. Only then does it call makeHasMap and loop over param. The comment above this says the endpoint depends on the district. If that is not how the request is really addressed, readers are misled. Before I delete the local, I need to check every later use of url in the method. If a field with the same name exists, dropping the local changes which value those uses read, so that needs a close look rather than an assumption.

Separately, the doc comment on base64Return calls it a callback from Base64AsyncChild. It should also say that the host activity passes it on. The note that a submit made before the callback arrives sends the previous imageString stays as it is. A test should pin down that a submit still reaches the same endpoint, with the same parameters, as it did before the cleanup.